The repayment order list from "loan/orderList" is typed as its own repayment-order model. The screen should handle its items as the app's existing order goods model instead, so a separate, duplicate model is no longer needed and the list matches the other order-goods lists.

Right now getRepaymentOrderList in ApiServiceClient declares a page of RepaymentOrder wrapped in GetBaseListPageResultV2 and GetBaseListResultClientResponse. I want the same endpoint to produce OrderGoods pages. I'll change only the element type, since the paging and response wrappers stay the same. OrderGoods is already imported for other calls, and once the RepaymentOrder import has no use here I can drop it. I could keep RepaymentOrder and map it to OrderGoods in the presenter, but that keeps two parallel models for one payload and adds a conversion step. Typing the endpoint directly is simpler.

The risk is the JSON shape. Fields in the response that OrderGoods lacks are probably ignored. Fields OrderGoods expects but the response omits probably end up as defaults, so the adapter needs to cope with them. Every caller of getRepaymentOrderList (presenter, activity, adapter generics) has to switch to OrderGoods, and I still need to check whether RepaymentOrder is used anywhere else before removing it. A test should deserialize a sample loan/orderList page into OrderGoods and check that the fields the list displays come through.